The filter tabs in FilterTabsContent should draw their labels with the intended shared tab text style instead of Typography.labelStyle. The comment about the unselected label color also names a source the code no longer reads, which misleads anyone maintaining the tab colors.

Right now tabTextStyle is taken from app.ui.theme.Typography.labelStyle. I want the tabs on the shared style held in nc.a_2.i instead. That name is unclear, so I will check its font size and weight before relying on it. This is a one-line reassignment. Every use of tabTextStyle below picks up the new style, so I don't have to touch each label call.

The comment above the color logic says the unselected color is the b field of composer.k(oc.c_2.b). The code actually reads gray1 from AppColors through ThemeKt.LocalAppColors. I'll rewrite the comment to match that and leave the color logic as it is: highlightColor still equals selectedColor, and filterColor still depends on filterSelected. A screenshot test should pin down the label style and check that an unselected tab uses gray1 while a selected tab uses the highlight color.